The puzzle-list screen in Acertijos50 opens database cursors, one to count solved riddles and one to read the hint count, and never closes them. Over repeated visits this leaks resources and can bring on cursor-finalization warnings. Each cursor should be released once it has been read.

Right now the activity sets a Cursor `c` from `dbUtils.select`. It loops over the riddle rows to count `correctos` and toggle the "correcto" buttons. Then it reassigns `c` to a new query, "SELECT * FROM PISTAS", to read `npistas`. Neither cursor is ever closed. The first one is simply overwritten, so its resources are only reclaimed by finalization, if at all. I'll close the first cursor right after the loop ends and before the "Aciertos: x/12" text is built. I'll close the second right after `getInt` reads `npistas`. That way each one is released as soon as it is done. I could wrap each in try/finally, but that would mean restructuring code that is all inline. Closing the cursor at each point of last use is enough for now.

The same pattern probably exists in the sibling riddle activities and in whatever `dbUtils` returns. Those still need a look. A test should confirm the labels show the same counts as before and that the screen opens and resumes without cursor-leak warnings.